The ringtone settings panel class has misspelled names that make it hard to read and maintain. The alarm and contact row fields are spelled "alerm" and "contanct". The helper that asks for a runtime permission is called "checkPermissio". The helper that sends the user to the system screen for modifying settings is called "reQuestPermission", which hides that it is about settings access. The companion ring info activity has similar typos in its own fields. The wanted outcome is correctly spelled, descriptive names with no change in behaviour, request codes or layout wiring.

The class holds the settings panel views for a ring: settingll, notifill, phone, a LinearLayout spelled alerm, and a RelativeLayout spelled contanct. initView looks each one up by id. setViewData wires the click handlers. Each tone button checks the SDK level and then Settings.System.canWrite. If the app cannot write settings, it calls reQuestPermission with the tone type. If storage permission is missing, it calls checkPermissio. Otherwise it calls setRing. The contact row reads the coin count and then either asks for READ_CONTACTS with code 100 or starts a contact pick.

Nothing here is broken at runtime. The problem is naming. alerm and contanct are simple typos, and checkPermissio is missing its last letter. reQuestPermission is worse than a typo. It does not request a runtime permission. It builds a settings intent once and reuses it, and it is only called when canWrite is false. Beside checkPermission, a name like requestPermission would suggest the two methods do the same thing. So I am naming it requestWriteSettings, which says what screen it leads to. I prefer that to simply fixing the capitalisation.

I am deliberately keeping the resource ids as they are: betisl_ring_info_alerm, betisl_ring_info_contactr and the rest. Renaming them would touch the layout XML and any other lookups of those ids. It would also widen a cosmetic change into one that can break inflation. The Java field names can be fixed on their own. The request codes 1, 2, 4 and 100 must stay exactly the same. The comments say the type doubles as the settings request code and the permission request code. The Activity's result handlers probably switch on those values, so the comments stay accurate as written. The toast text and the rationale branch in checkPermission also stay as they are.

Some names reach beyond this class. alerm, contanct and checkPermissio are package-private, not private. Another class in the package could touch them, most likely the ring info activity. I still need to grep the package for those three old names and update every hit. reQuestPermission is private, so only its own call sites in this class change. The ring info activity gets the matching clean-up at the same time: seting becomes setting, gobacek becomes goBack, and birdRingTonesSet becomes ringTonesSet. The last one matters because that field reaches into settingll to toggle the panel. settingll keeps its name, so those accesses only change their receiver. onBackPressed checks the same visibility and probably uses the same field, so it needs the same rename.

Edge cases are mostly about missing a reference. Java would catch a stale field or method name at compile time, so a clean build is the first check. Strings would not be caught, such as a reflective lookup or a name in a log tag. I should search for the old spellings as plain text too. The anonymous OnClickListener classes call checkPermissio and reQuestPermission by name, so their bodies need the method renames too.

A test should pin down that behaviour is unchanged. Each button should still lead to the same request code on each path. Tapping ringtone, notification or alarm without write-settings access should open the settings screen with codes 1, 2 and 4. Without storage permission, the same codes should go to the runtime request. The contact row should request READ_CONTACTS with 100 or start the picker. The settings button in the ring info activity should still show and hide the panel, and Back should close the panel before it finishes the activity.